In this content stream class, several error-handling and return paths carry needless noise. Exceptions are cast to Throwable before being passed to ExceptionUtils.getStackTrace. In read(), a local is set to null just to be returned. In two other methods, results from fillPrint and processPagesInFillMode are stored in temporaries that are returned right away. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same logging, same return values, and the monitor exit still runs in finally.

Right now the catch blocks in read(), in the paginating method and in the JSONException handler all call ExceptionUtils.getStackTrace((Throwable)e, null). The caught exceptions are already Exception or JSONException, so they are Throwables, and the cast does nothing. In read(), the catch assigns page = null and then returns page. That is the same as returning null. Because the finally block only calls monitor.exit, a direct return keeps it running the same way. The two temporaries named arrayList exist only to be returned on the next line, so I can return the calls directly.

I'm keeping this a pure readability cleanup, not touching control flow. In the paginating method, this.accumulate is still updated and the monitor message is still sent before fillPrint is called. Returning the call directly keeps that order. The catch there still logs and returns a fresh empty ArrayList, so callers that add the result keep what they had. In the fill-mode branch, Integer.parseInt on the "draw orientation" property is still evaluated before processPagesInFillMode. It still throws if the property is missing or not an integer string, and I'm not changing that here. I'm also leaving the null second argument to getStackTrace alone, because its meaning lives in ExceptionUtils.

No other file needs to change. One check remains: does getStackTrace have an overload that takes something narrower than Throwable? If it does, dropping the cast could pick a different overload, so I'll look at its signatures before finishing. For tests, I'd pin down three things: read() returns null when an exception occurs and monitor.exit still fires, the paginating method returns an empty list on failure, and the fill-mode path gives the same pages as before.